When Recents is launched while two apps sit side by side in a dual-pane layout, the launch state carries no record of that. As a result, Recents cannot adapt its behaviour to the split arrangement. The launch state should record whether a dual-pane layout was active at launch, and it should keep that value correctly when it is reset or copied.

VivoRecentsActivityLaunchState already holds a set of public booleans that describe the context Recents was launched from. Examples are requestedOrientation, showInHome and currentAppBlacklisted. Each one is cleared in the reset method and copied in copyFrom, and the class comments say the nested objects exist so that copyFrom can work without null checks. Nothing records whether two panes are shown side by side. I want one more boolean in the same style, with a short comment next to it like its neighbours. It belongs with those fields rather than in some separate holder, because the same instance is reset and copied as one unit. That keeps its lifecycle aligned with the other fields.

The edge cases I care about are in reset and copyFrom. If I forget to clear the flag in reset, a value from an earlier launch leaks into the next one. If copyFrom skips it, any copy of the state quietly loses it. Other code still has to change: probably the launch path that fills in this state, which has to detect the dual-pane condition, and the Recents code that reads the flag. The toString or dump override after copyFrom may also need the field; I need to check it. Tests should confirm that reset sets the flag to false and that copyFrom carries true across.